The injected `CenterServerManager` fields in the GM service classes have misleading names. In the rank service it is `loginInfoMrg`, in another service `logicServerMrg`, and "Mrg" is a misspelling. Local names are just as vague: the parsed rank list is called `collect`. Readers keep having to check what these actually hold. Give them names that match their type and contents, with no change in behaviour.

In `RankServiceImpl`, the `CenterServerManager` is injected as `loginInfoMrg`. It sits next to `serverManager`, which is the `EtcdServerManager`. That field name suggests a login-info helper, but its only use here is `getChannelByLogicId` to fetch a gRPC `ManagedChannel`. Further down, the rank payloads from `queryRanks` go through `p_any.parseFrom`, then `Any::unpack`, and land in a list called `collect`. That name describes the stream operation rather than the data. I'm renaming the field to `centerServerManager` so it matches its type, and the list to `ranks`, since `rows` is built from it.

The same field carries other names in other services: `loginInfoMrg` in `UserServiceImpl` and `logicServerMrg` in `BroadcastServiceImpl`. I'll use `centerServerManager` everywhere instead of picking a name per file. That way a grep finds every caller. Since these are private fields injected by type with `@Inject`, the rename shouldn't affect wiring. I'll still look for any qualifiers or reflective access by field name. Other misspellings I find along the way, such as `leveLte50` and `secondConditon` in `PlayerMerger`, can be fixed in the same pass. No logic, message strings or return codes change. The existing tests only need to confirm that the rank list and the other service paths behave exactly as before, plus a successful compile.